The summary screen's fields are named in ways that don't match what they hold or how the rest of the screen talks about them. The `a0_2` instance is called `database`, though here it is only used to read per-result counts and to trigger a retake. The wrong-answer tally is called `wrongAnswerCount` while its siblings are `notAskedCount`, `correctCount` and `askedCount`, and the related locals and views use `wrongPercent` and `wrongValueView`. I'd like these names to read consistently and describe their role, with no change to the counts, percentages or retake behaviour.

Right now `SummaryActivity` builds an `a0_2` with `this` and 26, calls `v()`, then reads three counts through `i(1)`, `i(2)` and `i(3)` into `notAskedCount`, `wrongAnswerCount` and `correctCount`. From those it derives `askedCount` and `totalCount`, computes float-based percentages, and fills the text views and progress bars. The field name `database` says nothing about what the activity does with the object, which here is reading statistics. `wrongAnswerCount` breaks the short pattern the other counts and the wrong-related views follow. I'm renaming them to `stats` and `wrongCount`. The order of the `i(...)` calls, the 100f factor and the arithmetic stay as they are.

Both fields are public and used from outside the class, so I can't keep the rename local. `DialogActionListener` reaches `activity.database` in several places before calling the static `a0_2.w()` and before deleting rows from `EXAM` whose result isn't 2. All of those references have to point at `stats`. The same listener gates the wrong-questions retake on `activity.wrongAnswerCount != 0`, which becomes `activity.wrongCount != 0` with the same condition. `SummaryReviewTest` asserts on `s.wrongAnswerCount`, so that assertion needs the new name too. I'll also search the project for any other reader of these two fields before calling it done, since a missed reference would simply fail to compile.

The test should keep pinning the same values: a total of 8, 3 correct, 4 wrong, a correct-percent text containing 37.5, a wrong-percent text containing 50, and a correct progress of 37. Passing with only the field name changed shows the rename kept the behaviour. I'm not touching the divide-by-total path when `totalCount` is zero. That is a separate concern from this renaming.